The custom filter dialog has two bugs. If a user removes a saved filter and then cancels, the removal still sticks, because the dialog edits the application's saved filters in place. Removing a freshly added row before choosing a filter key breaks the dialog, and the key list is left in a bad state. Cancel should leave saved filters untouched, and removing an unfinished row should leave every key available.

FilterComposer takes the map from filterModel.getUserSelectedFilters() and uses it directly as userSelectedFilters. Every remove then reaches the caller's saved map even when the user presses Cancel. I will work on a copy of that map, since it already gets written back on Save. The remove listener has its own fault: it always reads removedfilter.getSelectedItem().getValue(), which fails or is wrong for a row whose dropdown has not been confirmed yet. I will treat a row as keyed only when its dropdown is disabled. Otherwise the key is null and nothing goes back into filterKeyValues. If the removed dropdown is currentNewFilter, I will also clear that, so no stale reference stays. When saved filters are rendered, addNewFilter should be disabled if no keys are left.

The browser test needs two changes. First, the test composer must keep one saved map across openings so a reopen can show what survived. The test then removes the saved Size row, cancels, reopens, and expects "Size,off[intbox:4]". Second, a new test adds a row, removes it before picking a key, and checks that the add list still offers "Name,Size,Done".